The round progress tokens use PascalCase for ordinary properties such as the container and content colours, stroke widths and layer sizes. This breaks the Kotlin naming style used elsewhere and sets them apart from real constants. Only compile-time constants should keep the capitalised form, and nothing should change visually.

In RoundProgressTokens, ContainerColor and ContentColor are composable getters that read from LPTheme.colorScheme.progressColors. TrackStrokeWidthSmall/Big and LayerSizeSmall/Big are plain dp vals. All of them are capitalised like constants, yet only ProgressMaxAngle is a const val. I will rename the non-const properties to lower camel case (containerColor, contentColor, trackStrokeWidthSmall, trackStrokeWidthBig, layerSizeSmall, layerSizeBig). ProgressMaxAngle stays as it is, since a const val is allowed the capitalised form. The other token objects get a similar rename in this pass, though in NumericKeyboardTokens keyTextStyle and numKeyTextColor are capitalised instead, and some declarations and their references are brought back in line with each other.

This is a rename only. The values and the theme lookups stay the same, so rendering should not change. The risk is at call sites. The object is public, so every reference to the old names in the progress composables and their defaults has to be updated. I will need to check the rest of the project for those references. The build itself is the main test. A screenshot or value check can show that the default colours and sizes still match the theme.